When the popup is shown above its anchor and was built with WRAP_CONTENT height, it ends up in the wrong place: it sits just below the anchor's top edge and overlaps the anchor. It should appear directly above the anchor for any height setting.

The show-above method in BZPopupWindow takes the anchor's screen position and subtracts getHeight() from its y coordinate. getHeight() returns the height given to the constructor, not a measured size. For a fixed height this works: an anchor at y=500 with height 300 puts the popup at y=200. For WRAP_CONTENT it returns -2, so the offset is location[1] + 2 and the popup overlaps the anchor.

My fix is this: when the stored height is negative and there is a content view, I measure that view with an UNSPECIFIED spec in both directions and use its measured height. Positive heights keep the current path. An UNSPECIFIED spec reports the content's natural height, which is what WRAP_CONTENT means. MATCH_PARENT is -1 and so also falls into the measuring branch, which only approximates it. If the content view is null, the raw height is still used. A test should check that a wrap-content popup's y equals the anchor top minus the content's measured height, and that a fixed height still gives 200 in the example above.